TransportType declares its entries field and getEntries return type as `mrf`, and its Companion constructor takes `snc`. Those names are unclear and do not match the Kotlin runtime types the enum actually uses. The declarations should use the proper Kotlin runtime types, so the enum reads clearly and stays consistent with the other enums in the package.

Today TransportType builds its entries list with EnumEntriesKt.enumEntries(values()), but stores it in a field typed as `mrf`. getEntries returns that same `mrf`. The Companion constructor takes an `snc` marker argument, and the static Companion field passes null for it. `mrf` and `snc` are unclear names. What enumEntries hands back is kotlin.enums.EnumEntries, and the marker parameter follows the usual kotlin.jvm.internal.DefaultConstructorMarker pattern, so the declarations should name those types and import them.

Only types change. The entries initialisation, the null marker passed to Companion, and getEntries returning the cached list all stay the same. The other enums and holders in the package need the same cleanup: ViewMode3, ExperimentHolder, AvailabilityFilter2, SelectType, AudienceTag, StoriesConfig, and SelectCatalogHealthReporter. Some of them call izp.C rather than enumEntries, and SelectCatalogHealthReporter also uses `zqh` for its stack-trace factory. A test should check that getEntries returns the same instance on every call, with constants in declaration order.